The save check for marks (obtained must not exceed allotted, and both must be numbers) is copied by hand into many checklist fragments, including FieldInvestigationSA33Fragment. The copies can drift in wording and behaviour. It should live in one shared place so every checklist validates and reports the same way.

In this fragment's save loop, each row with a non-empty markObtained has both marks parsed as doubles. An empty markAllotted defaults to "0.0". A NumberFormatException shows "Please enter valid marks" and returns. If allotted is less than obtained, it shows "Marks Obtained should be less than or equal to Marks Allotted" and returns. The same block is repeated in the RA33, IA33, infrastructure, flat checklist and quality management fragments. I'll add a protected isWithinAllotted(markAllotted, markObtained) to BaseFragment. It shows the right dialog and returns false, and each caller just returns when it gets false.

The defaulting of an empty allotted mark stays with the callers. RA33 and IA33 pass markAllotted raw, so I shouldn't fold a default into the helper and change their behaviour. Equal marks must still pass. Rows written before a failing row stay written, as the existing comment says. Tests should cover a non-numeric mark (invalid dialog), obtained greater than allotted (limit dialog), equal marks (pass), and an empty allotted mark with a positive obtained mark (fails against 0.0).